The service provider class no longer builds against the rest of the app. It still refers to types that other modules have since renamed or replaced, including the Room statement helpers, the injection provider interface, the coroutine job types, the report and network classes and the config loader. We want it to compile against the current APIs and keep behaving as before: the same record deletion, background execution, ad-closed reporting and object construction for each kind. It must also be usable wherever an emoji metadata source or the current service handle is expected, because the surrounding wiring now passes it there.

Today `ServiceProvider` is one class serving many roles, selected by `kind`. Its fields `primary`, `secondary`, `cache` and `owner` mean different things per role. It implements `ValueFactory`, `RecordDao`, `BackgroundExecutor`, `EventCallback` and `AdListener`. Its `get()` casts those fields to an assortment of supplier types: `InstanceSupplier`, `TimeSupplier`, `Source`, `TrackerSupplier`, `SingletonSource`, `ContextSource`, `ComponentSource`, and an unclear `r4_2`. It then builds `AdLoader`, `StartupTask`, `ReportManager`, `ApiClient` or `ConfigLoader`. The neighbouring modules have moved on. `AdShowManager` now takes a `StateRegistry`, an `AdNetworkRegistry`, a `ServiceHolder` and a `ReportRepository`. The module code hands out plain `dagger.internal.Provider` instances. So these casts and constructors point at things that no longer fit.

I will make every dependency lookup in `get()` go through `Provider`, since that is what the wiring actually supplies, and keep each kind's field-to-argument mapping unchanged apart from kind 12. Kind 10 becomes `new AdShowManager(...)` with the four current types. Kind 12 shrinks to two inputs: a `MoshiFactory` from `primary` and a `TaggedAdapter` from `secondary`. From them it builds a `NetworkCourier` from `adapter.moshi` and the adapter's `value` cast to `OkHttpClient`. I need to confirm that the tagged adapter bound there really carries the HTTP client, because the wrong binding would fail with a cast error at runtime rather than at compile time. The default branch reads from the `CoreProvider` module: `provideSettings()`, `provideMoshi()` and `getNetworkHelper()`. It builds a `RemoteDataSource` with `AdResponseMapper.INSTANCE` and a `MoshiRoomAdapter` from `secondary`. It keeps the not-null check on the Moshi factory, now through dagger's `Preconditions.checkNotNullFromProvides`.

For the DAO role, `delete` moves onto the standard Room types. These are `RoomDatabase`, `SharedSQLiteStatement.acquire()`/`release()` and `SupportSQLiteStatement.bindString(1, id)` followed by `executeUpdateDelete()`. The shape has to stay the same. It asserts that it is not inside a suspending transaction, binds at index 1 and runs inside begin/setSuccessful/end. The statement is released in the outer `finally`, so it returns to the holder even when execution throws.

The executor role also needs care. `runInBackground` only needs a plain `Executor` cast on `primary`. The constructor that wires it uses `SerialExecutorImpl(service)` for both `primary` and the dispatcher from `DispatcherFactory.fromExecutor`, so the ordering guarantee in the comment still holds. I add `submit(Runnable)` delegating to `runInBackground`, because the class now implements `ServiceHandle` in place of `EventCallback`. It also implements `MetadataTable.Source` with `getMetadataList()` returning `primary` cast to `MetadataTable`, which is only valid for the role that stores the table there. For the scope role, the completion hook now reads the coroutine `Job` and calls `invokeOnCompletionInternal$kotlinx_coroutines_core` on it as a `JobSupport`. The handler is still attached only when the scope has a job.

Smaller renames follow: `Failures.fail` becomes `ErrorReporter.fail`, and `notifyAdClosed` takes `TaskStatus`. `status.name()` and the `"UNKNOWN"` fallback for null stay. I considered keeping adapter shims for the old supplier interfaces. They would just duplicate `Provider` and hide mismatches, so I prefer the direct types. The `dagger.internal.Provider` import ends up listed twice. That is redundant but legal, and I should probably tidy it.

Tests should pin down several things. `delete` binds the id at index 1, commits, and releases the statement even when execution throws. Kind 10 returns an `AdShowManager` wired with the four provided objects. Kind 12 yields a `NetworkCourier` over the supplied Moshi and client. The default kind passes the mapper singleton and the module's settings, Moshi and network helper. `getMetadataList` returns the stored table. A scope without a job registers no completion handler.